The inlined request failure closures no longer compile against the interceptors reference. NzzInterceptors is now generic over two type arguments, so the bare AtomicReference<NzzInterceptors?> in the closures is wrong. They must accept the interceptors reference callers hold and keep turning upload and download failures into NzzRequestFail.

This closure keeps an AtomicReference<NzzInterceptors?> in a private val and takes the same type in its constructor. Its doc comment says reads from that reference happen when invoke runs, and a null value at that point throws. NzzInterceptors probably now takes two type parameters, so the raw name is no longer a valid type. I type the field and the constructor parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant. A plain AtomicReference<NzzInterceptors<Any?, Any?>?> would reject callers holding a reference with narrower type arguments. With the out projection, those callers can still pass their reference.

The closure only needs to read the reference inside invoke, and get() still works under the projection. A set() would not. I still need to confirm the closure never writes to it. Reading stays the same, so the null behavior described in the comment stays the same too. The reject, onFail and onComplete members keep their current types. The other request closures for uploads and downloads need the same new type in their constructors and fields. A test should build one of these closures with a typed interceptors reference. It should check that invoking it still reaches the response interceptor and reject.